The voice-playback code in ChatRyViewModel casts the message content using the fully qualified class name io.rong.message.HQVoiceMessage inline. This is noisy and out of step with the rest of the file, which uses imports. It should read cleanly with no change in behaviour.

Right now the playback method builds a new MediaPlayer. It casts message.getContent() to io.rong.message.HQVoiceMessage, written out in full, and passes getLocalPath() to setDataSource before prepare and start. Every other Rong type in the file, such as RongCoreClient, Message and MessageContent, comes in through an import. The inline qualified name is the only exception, and it makes an already long line harder to read. Since nothing in the file appears to clash on the simple name HQVoiceMessage, an import is the natural fix. Keeping the qualified name would only be justified by a name collision, and I should confirm there isn't one before switching.

This is purely cosmetic. The cast, the data source and the try/catch around prepare and start all stay as they are. That includes the ClassCastException if the content is not an HQVoiceMessage, which the broad Exception catch still absorbs. I'm tidying unused imports elsewhere at the same time, the ArrayList and WeChatMsg imports, so the code stays lint-clean. A test only needs to confirm that playing an HQVoiceMessage still reaches the player with its local path.